After a consumer stops GPS updates on the system GNSS provider, a later restart starts them again, and location fixes keep arriving for a listener that no longer wants them. A restart should only bring back GPS updates that are still requested, so that stopping updates stays stopped across restarts.

Right now `restart` calls `removeGpsUpdates(gpsListener)` and then asks for updates again with the default options whenever `gpsListener` is non-null. `removeGpsUpdates` removes the system listener and reports a metric, but it never clears `gpsListener`. So once a consumer has removed its callback, the field still holds it, and the next `restart` requests updates for it again. The fix is for `removeGpsUpdates` to null out `gpsListener`, since a removal means the consumer is done. That mirrors how `unregisterMeasurements` already clears `measurementsActive`, which is why `restart` reads that flag first.

The catch is that `restart` goes through `removeGpsUpdates` itself, so clearing the field there would wipe the callback in the middle of a restart, and nothing would be requested again. I'll copy `gpsListener` into a local before removing, and use that local both for the removal and for the null check before `requestGpsUpdates`. I'd rather not add a separate "don't clear" path, because that would split the removal logic. The test should remove updates, call `restart`, simulate a GPS fix, and check that no new location is delivered.